In the remote-lock command, and in related command and worker code, Android API levels and DevicePolicyManager values are written as bare integers: 26, 30, and a password quality of 0. Readers have to remember what each number means, and that makes the version gates and the policy-reset logic easy to misread. The code should express these with the platform's named constants. Behavior must not change.

In cmdRemoteLock, the unlock path checks SDK_INT >= 26 before using resetPasswordWithToken. The policy path checks SDK_INT < 30 to relax the requirements before the reset, and SDK_INT >= 30 to clear the policy afterwards. That clearing step calls setPasswordQuality(me, 0), while the pre-30 branch already uses PASSWORD_QUALITY_UNSPECIFIED. The two branches therefore express the same intent in two different forms. I'll switch the gates to Build.VERSION_CODES.O and Build.VERSION_CODES.R and pass PASSWORD_QUALITY_UNSPECIFIED, which is probably already imported since the pre-30 branch uses it. O is 26, R is 30, and UNSPECIFIED is 0, so nothing changes at runtime. I keep each comparison operator exactly as it is so the boundaries stay where they are.

Other files carry the same kind of literal, so I'm updating them together. Those are the API 28 checks in Util and cmdRemoteWipe, Base64 flag 0 in GetWifiConfigWorker, and the 1/0 status codes. The status codes become UploadCommandExecResultWorker.STATUS_SUCCESS and STATUS_FAIL, and the "key_option" strings become ApplyPolicyWorker.KEY_OPTION. I still need to confirm that those constants equal the old literals, 1, 0 and "key_option". I'll also drop the comment that explains flag 0 is Base64.DEFAULT, since the code will now say so. A test can only pin down that behavior is identical. Lock and unlock should still go through the token path on O+, and the saved password policy should still be restored on both sides of R.